Nothing checks that choosing an activity category on the nearby page of the groups tab actually narrows the in-person communities listed. I want coverage proving that, after a category is picked, communities of other activity types disappear and matching ones stay visible, so a regression in filtering gets caught.

The groups tab tests already seed communities through GroupRoutes.addGroup against a stub server, sign a user in, open the tab and check visibility with GroupTestSupport.shows. There is a test of the online listing, but none of the category row on the nearby page. I plan to seed two groups owned by another user, "Park Football" and "Morning Yoga", with different values in the fourth argument (1 and 10). That argument is probably the activity type id, and I expect 10 to fall under "Fitness" and 1 not to, but I still need to confirm that mapping in the server stub or the category data.

The test signs in as Ann, which keeps Bob's ownership from affecting what is listed. It first waits until "Park Football" appears in rv_sections, so the filter is not applied before the initial load finishes. Then it clicks "Fitness" in rv_categories. Because the filtered list may reload asynchronously, the test uses TestServer.await until Park Football is gone rather than asserting right away. It finishes by asserting that Morning Yoga is still shown, which catches a filter that simply empties the list.